Null-parameter checks are done through a project-local helper named Checks, and it is imported from two different packages, Y1 and checks. The method name also varies (checkParameterNotNull in one place). The same standard Kotlin runtime checks should be used everywhere, so behaviour and failure messages stay uniform across the app.

In SaveLastValueCoroutine, the suspend body reads the stored SvgParser and the captured value. It calls Checks.checkNotNullParameter(value, "v"), then writes the string under "last" through the SharedPreferences editor and applies it. The helper comes from Y1.Checks. Elsewhere the same role is filled by checks.Checks, and RadioDialDrawer calls a differently named checkParameterNotNull. Having two helper classes with drifting names makes calls inconsistent. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with these exact signatures, so I point every call site at it instead of merging the local helpers.

Here that means swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter(value, "v"). The ordering must stay the same: a null value has to fail before edit() is called, so no preference is written. I also update the sibling files, including the areEqual uses, and check whether anything still references the Y1 or checks helpers before retiring them. A test should confirm that a null value throws and leaves "last" untouched, and that a non-null value is stored.